The bib-jobs test that scans a page and waits for its record form is unreliable now that a new record's pages go up first and its front cover goes on afterwards. Besides the page's slot, the backend stub can hold other upload slots that carry a `realtimeNode` key with no usable node name. The test should find and drive the scanned page's slot and then see "Rivers of Home" in the record's form.

Right now the test waits until some upload slot has a `realtimeNode` key and its `fileUID` is among the uploads. It then takes the first such slot and reads `realtimeNode` as a string. Gson's `has` is true even when the member is JSON null. So a slot that is not a scanned page, probably the cover upload, can match first when it carries a null node. Calling `asString` on that null then throws, or the wait settles on the wrong slot. This probably follows from the reordered flow that the bottom sheet comment now describes.

I'll add a small private predicate, `scan`, that treats a slot as a scanned page only when `realtimeNode` is a JSON primitive. A missing key gives a null `get`, and a null value is not a primitive, so both cases fall out. I'll use it in the wait condition and in the slot lookup, so the two cannot disagree. The test should still pin the end result: writing success and the raw biblio to that node brings "Rivers of Home" into the form.